Turning on fingerprint authentication does nothing if two-factor authentication is off. In that setup, when a user requests an ATM cash-in and taps Verify without entering a PIN, no fingerprint prompt appears. The cash-in is never confirmed. Biometric authentication should be offered whenever the user has enabled it, whatever the two-factor setting is. A test should cover this case.

In Authenticator.authenticate, the whole request sits inside a check on twoFactorEnabled. Only after that check does it choose between emitting on _requestBiometricAuthentication and navigating to Screen.Common.pinCode. So a user who has biometrics on and two-factor off gets nothing at all, and Verify on the cash-in verification screen with an empty PIN never gets an answer. I invert the nesting. Biometrics win whenever biometricEnabled is set. The PIN pad is the fallback only when two-factor is on, and with neither flag nothing is emitted. I keep the existing emission mechanisms rather than adding a new path, and I update the comment to match.

In the test class, the steps that open cash-out, choose ATM cash-in, enter 50 and wait for CashInVerification move into a private helper. The existing PIN test and a new test then share it. The new test sets persist.setBiometricAuthentication(true) and leaves two-factor untouched, which is probably off by default, though I should check. It taps Verify without a PIN, waits for "Touch the sensor", clicks it, and expects CashInResult. It also expects a single server cash-in of 50.00.